QrPagerAdapter extends an opaque base class, x0_2, and overrides it through the cryptic methods m and c. A reader cannot tell that it is a fragment pager adapter, and cannot match its methods to any ViewPager contract. It should extend the standard AndroidX fragment pager adapter with the usual method names, while still serving the same fragments in the same order for both host kinds.

Today QrPagerAdapter subclasses x0_2. It overrides m(position) to return the fragment at that index from the host's fragments list, and c() to return that list's size. adapterType picks the host: kind 0 casts host to CreateQrCodeActivity, and any other kind casts it to EditQrCodeActivity. Nothing about these names says they are the fragment-lookup and count hooks of a pager adapter. I want the class to extend androidx.fragment.app.FragmentPagerAdapter and override getItem and getCount. Their bodies stay exactly the same: the same switch on adapterType, the same casts, the same list reads. The doc comment's reference to c() becomes getCount(). The sibling adapters are being moved onto PagerAdapter with destroyItem, finishUpdate, getCount and friends, so this class should follow the same vocabulary.

The constructor is not affected by this change and I leave it alone. Whether it passes what the new FragmentPagerAdapter superclass expects still needs a look. Callers that used m or c by name will probably break and need updating. CreateQrCodeActivity now imports this adapter from app.ui, and EditQrCodeActivity still needs checking. The ClassCastException when host does not match the kind is left as it is. A test should confirm that for each kind getCount equals the host's fragments size and getItem(i) returns fragments.get(i).